When a guest has already picked a delivery address and then logs in, the app should keep delivering to that address and its store, even if the account's default address on the server is a different one. Today the login flow rebuilds the guest's address from the wrong parts of the saved location: the street line gets the wrong value and the locality gets an unrelated field. The address sent for geocoding is then garbled, so the delivery location and store can come out wrong after login.

In LoginPresenter, setAddressFromLocation turns the stored StoreInfo location into a DefaultAddress and passes it to geocodeAddress. It fills address line 1 from info.getAddress() and the locality from info.getEmail(). The location record probably keeps the street in its code field and the city in its address field. If so, the rebuilt address has the city where the street belongs and some unrelated value as the locality, and geocoding that will not resolve to the guest's place. Country comes from getWebsite and the postal code from getPhone, and I leave those two as they are. The fix is to read line 1 from getCode() and the locality from getAddress(). I am not adding a special case anywhere else, because the guest branch already runs this path and only the mapping is off.

For the test, I need a user whose server-side default address differs from the guest's choice, so a wrong result cannot pass by chance. The existing j44 test already builds such a user inline: a fresh app, sign in, add an address, clear AuthPrefs. I am pulling that setup into a small helper that takes the street and zip. The current test keeps using 100 Main St and 62701, and the new case uses 4800 West Wabash Ave and 62711.

The new test then calls TestServer.deliveringToMainSt to act as a guest delivering to Main St, and logs in. It should confirm that HomeActivity opens and that AddressCardDao.getLocation().getCode() is still "100 Main St", not replaced by the account default. It should also confirm that StorePrefs and StoreDao both hold store 1, so the store resolved from the geocoded address is right as well.